The content provider hides write failures from its callers. When delete, insert or update hits an unknown URI or a database error, it prints the stack trace and returns 0 or null, so callers cannot tell a failed write from one that touched no rows. Item URIs ending in an id are also misleading for delete and update: the id is ignored, so callers must repeat it in the selection. Write failures should reach the caller as exceptions. A delete or update on an item URI with no selection should act on that row. Query should keep returning null on failure.

Right now each CRUD method wraps its work in a try block. getTableName returns null for unknown match codes, and the method then throws IllegalArgumentException. The catch block catches that exception along with any SQLException and only prints it. For delete and update the caller gets 0. For insert the caller gets null: db.insert returning -1 leads to a SQLException, which is also swallowed. The class and method javadocs say this is the contract. For writes it is a poor one, because a caller cannot tell "nothing matched" from "the URI was wrong" or "the database refused the write".

The smallest fix that keeps the existing structure is to rethrow from the catch in delete, insert and update. That keeps the printed trace and lets the exception reach the caller. I could instead remove the try/catch, or map errors to a new exception type. Rethrowing keeps the logging and needs no new names. Since the caught variable is never reassigned, Java's precise rethrow lets `throw e` compile without a throws clause. The checked exceptions inside are already unchecked types. Query stays as it is and still returns null, because existing callers probably rely on a null cursor.

The item URI problem comes from the match code scheme: odd codes are directory paths and the following even codes are "path/#". delete and update pass the caller's selection straight through, so a call on ".../Table/5" with no selection affects every row. I'll handle the even codes only when the selection is empty. In that case the selection becomes "rowid=?" with the id from ContentUris.parseId as the argument. Using rowid avoids assuming what each table calls its key column. A caller that supplies its own selection keeps full control, and the id is not combined with it. Combining the two would be stricter, but it would change the meaning of calls that already pass an id filter.

There are some edge cases. An unknown URI returns -1 from match, and getTableName turns that into null, so the exception comes before the parity check. An even code whose path segment fails to parse would throw from parseId, and that now reaches the caller too. notifyChange is still sent only when rows changed. The javadocs for the class, getTableName, delete and the inline insert comment all describe swallowing or the ignored id, and each needs rewording.

Tests need to pin down that insert on an unknown URI throws IllegalArgumentException, while query on the same URI still returns null. The existing test that asserts a null insert result has to change to use assertThrows. It would also be worth checking that delete and update on an item URI with no selection touch only the row with that id.